The device list screen's fields have misleading names. `createdTime` and `resumedTime` actually hold the time of the last dock tap and the last remote tap, and `isActive` tracks whether a scan is running. Rename them so the code and its test say what they mean.

Right now `DockItemClickListener` compares against `createdTime`, and `RemoteItemClickListener` compares against `resumedTime`. Each listener drops a tap that comes within 1000 ms of the previous one, and it overwrites the timestamp on every tap, including dropped ones. `onCreate` seeds both fields with the current time. So the names describe only the first value and nothing after it. `isActive` is written by `DeviceListCallback` from the scan state and read by `ScanToggleClickListener`. So it means "scanning", not anything about activity lifecycle. In the same pass I also rename the `postListUpdate` parameters to status and deviceName, and the local `tipView` to match the help_text id.

This is a pure rename, so behaviour must not move. The seeding in `onCreate`, the strict greater-than-1000 comparison, and the unconditional update all stay. Every reader and writer has to switch together: the two click listeners, the callback, the toggle listener and its comment, and the test's two `AppHost.waitFor` conditions. The tests keep pinning down the existing behaviour, where a tap within a second of the last recorded tap time is dropped.